In Stitcher.matchModels, the variable names are swapped relative to their types. The MIRConnection argument is called storeConnection, while the MIRStoreConnection looked up from the content's model is called connection. This makes the method easy to misread, for example about which object supplies the rules and which goes to the inner matchModels call. The names should match their types, and behaviour should stay exactly the same.

Right now the public matchModels takes a MIRConnection named storeConnection. It reads the name, matching rule and serialized rules from that object. After reading the name, it looks up a MIRStoreConnection by name through StitchingUtil.findStoreConnection and stores it in a local called connection. If that lookup returns null, it throws a StitchingException. If not, it passes the local on to the private overload. A reader sees storeConnection.getRules() and assumes the rules come from the store side, and sees connection handed to the overload that wants a MIRStoreConnection. Both assumptions are backwards. The names do not say which object plays which role.

I will swap the two names. The MIRConnection parameter becomes connection, and the looked-up MIRStoreConnection becomes storeConnection. Every use in the body follows the swap. The name passed to StitchingContext, getMatchingRule, getRules and the null check all keep pointing at the same objects as before. Renaming only the parameter would leave the clash in place, and new names such as sourceConnection would break with the storeX naming already used for storeContent and MIRStoreModel. This changes no behaviour, because parameter names are not part of Java's binary interface, so callers need no changes. A test should confirm that the null-lookup error still names the right connection and content, and that a successful match still returns the same result.